Capturing a ScrollableCapturable whose view has not been laid out yet fails or produces a wrong image. The view should get a real width and its full content height before capture. Then off-screen or not-yet-shown content captures as a complete bitmap instead of erroring or being cropped.

When `view.measuredHeight <= 0`, the code calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Those are layout-param constants, not measure specs. `measure` expects packed `MeasureSpec` ints, so the value decodes to some meaningless size and mode. After that the view is never laid out. Its width and height stay zero, and capture falls into the zero-size error path the comment mentions.

I'll build proper specs. The width is EXACTLY the view's current `width` when it is positive, otherwise the display width from `resources.displayMetrics.widthPixels` as a reasonable fallback. The height is UNSPECIFIED so scrollable content reports its full height rather than a clipped one. Then I call `layout(0, 0, measuredWidth, measuredHeight)` so the view actually takes that size before drawing.

Views that already have a height still skip this block entirely. A test should capture an unattached view with tall content and check that the bitmap width matches the fallback and its height is the full content height.